This toolbar base view works, but it is written against types and members with unclear names: the animator, its listener, the menu presenter, the styled attributes and the menu. Calls like a(), b(), c(), d() and fields like presenter.A or presenter.m can't be read or safely changed. I want it expressed in the public AndroidX view and menu types, with readable names and no reliance on private fields. Behaviour must not change: the fade to a target visibility, cancel handling, and recomputing the action item limit on configuration changes.

Today the class keeps its presenter as a c_2, its running animation as an e1.o0_2, and its listener implements e1.p0_2 with three methods named b, c and e. Animations are made with e1.a0_2.a(this). On a configuration change it reads the content height from u8.y_2.s at index 13, pulls the configuration from presenter.l, writes the item count into presenter.A, and marks presenter.m changed with p(true). The logic is sound, but every step hides behind a name that says nothing. Even the listener's own comment has to say "set by b(), on cancel" to explain itself.

These map onto public types that do the same jobs. The animator is ViewPropertyAnimatorCompat, made with ViewCompat.animate, and the calls become alpha, setDuration, setListener and cancel. The listener is ViewPropertyAnimatorListener. Its callbacks become onAnimationCancel, onAnimationStart and onAnimationEnd, each taking the view. The presenter becomes ActionMenuPresenter, where setItemLimit replaces the write to the A field. The styled attributes become R.styleable.ActionBar and R.styleable.ActionBar_height, so the index no longer has to be trusted as a bare 13.

Two reads can't move over one for one, because I don't want to depend on presenter internals. The first is the presenter's context, used only for screen width and height in dp. I'll read that from getContext().getResources().getConfiguration() instead. That is probably the same context the presenter was set up with, and screen size doesn't depend on a theme wrapper anyway. The second is the menu the presenter holds. I'll get it from menuView.peekMenu() instead, which probably returns the same MenuBuilder that is already attached without creating one. menuView can be null when no menu has been set up, so I guard it and still skip onItemsChanged(true) when there is no menu. The maxItems calculation itself stays as it is.

Behaviour has to survive exactly. onAnimationCancel only sets canceled, so onAnimationEnd returns early and leaves the visibility alone. onAnimationStart still calls super.setVisibility(0), so showing the view at the start doesn't cancel the animation through the overridden setVisibility. animateToVisibility still cancels any current animator first. A non-visible target fades alpha to 0. A visible target resets alpha to 0 first when the view is hidden, then fades to 1. In both cases the animator is stored in currentAnimator and the listener gets finalVisibility. The overridden setVisibility still cancels only when the value really changes.

Subclasses and callers that touch menuPresenter or currentAnimator need a look, since those public fields change type. Whatever assigns menuPresenter must now hand over an ActionMenuPresenter. Code that called b() on currentAnimator, or read presenter fields directly, has to move to the named methods. The R.styleable.ActionBar attributes must resolve in this app's R class. ActionMenuView should probably be the AndroidX one so that peekMenu exists.

A test should pin down a few things. A fade to a hidden visibility ends with alpha 0 and that visibility applied. Cancelling mid-fade leaves visibility untouched. Setting the visibility the view already has doesn't cancel a running animation. A configuration change with a presenter present updates the item limit and marks the menu changed. With no menuView or no menu, the configuration change must not crash.